Encrypted HTTP calls do not work. The service encrypts each request and decrypts each response with a fixed placeholder string instead of the app's real shared AES key. The server cannot read what we send, and we cannot read what it returns. Requests and responses should use the same key that the rest of the client already uses. That way login and every other encrypted API call succeed, and the key lives in one place.

Right now HttpService takes the literal "AES_KEY_PLACEHOLDER" and runs it through android.util.Base64.decode. The decoded bytes become the key in two places: Cryptos.aesDecrypt on the response body, and Cryptos.aesEncrypt on the {header:...,body:...} payload. That string is not the agreed key. It may not even decode to a usable AES key, and then Cryptos throws a RuntimeException. On the send side that exception is caught, rethrown unchecked, and doInBackground turns it into the status 0 response. The failure therefore looks like a generic network error, not a key problem. The fix is to pass Md5Utils.AESKEY into the same Base64.decode call. I could copy the real value in as another literal, but the other code that imports Md5Utils from com.mitavex.tv.netty, such as ImageCache and BaseApiRequest, all point at that class. HttpService should read the key from there too, so it cannot drift. That means the import also moves from com.mitavex.tv.utils.Md5Utils to the netty one. I still need to check whether anything in this file uses some other member of the old utils class.

The rest of the path stays as it is: the decrypted text is logged, then wrapped with result.getBytes() in BasicHttpResponse. A test should round-trip a payload through aesEncrypt and aesDecrypt with the decoded key. It should also check that a full request body decrypts to the expected header/body JSON. Finally, it should confirm that a response shorter than the 16-byte IV, or one encrypted with a different key, still fails as a RuntimeException rather than returning garbage.